On the cost-bank details screen, if the document is reloaded after its pending approval task has already been handled elsewhere, replying with a comment still sends the old pending task's id to the report endpoint. After a reload, a reply should carry no handled-task id when the refreshed document has no pending task. Otherwise the server may act on a task that is already closed.

The details screen probably captures the pending task's id (waitDealId) when it first loads and keeps it in a field. When the activity goes through a pause, stop, restart, start and resume cycle it reloads the document. The stored task id, though, likely survives the reload rather than being reset from the fresh data. So a reply ("已阅") posted to /hderp/appwaitsealwork/report still includes a stale waitDealId. The fix belongs in the reload path: clear the task id, or reassign it from the reloaded document, every time. It should not be patched only at send time, because other actions on the screen probably read the same field.

The test I want runs the activity lifecycle for real with an ActivityController. It starts the screen on CB0001, which has a pending task. It then switches doc.id to CB0002, the same document once its task is handled, and runs the restart cycle. Next it uses the second action, fills in the dialog and confirms. The first request sent to the report endpoint must have no waitDealId at all, not an empty string. I also need to check that the fake backend returns CB0002 without a pending task.